The preset list item's accessors have misleading names. The title is read through getmTitle, and the 0/1/2 selection state is read and written through getMode/setMode, even though the class also holds a separate mode field. Callers should read clearly as title and state, so nobody confuses the state with the mode string.

In the adapter's onBindViewHolder, it sets the label from getmTitle and switches on getMode to choose the background and text colour. In the click handler, it bails out when getMode() == 2 and otherwise calls setMode(1). But getMode/setMode actually touch the int state field, which is 0 normal, 1 selected and 2 disabled. The class also has a String mode field, so the current names point readers at the wrong field. The stray "m" in getmTitle is just unclear. I'm renaming the accessors to getTitle, getState and setState rather than adding aliases, so there is one obvious name for each thing. This is a pure rename. The switch cases and the guard on 2 keep their logic.

Every caller has to move at the same time or the build breaks. That covers the adapter, the click listener that resets the other items to 0, the on/off code in ViewEqualizer that sets 0 or 2, and the panel tests. The model's javadoc should stop calling the state "mode". The tests should keep asserting the same values through getState: all 0 when on, all 2 when off, and 1 on the tapped preset.